The routines that encode phone numbers, passwords and third-party open IDs before they go to the account server, decode the mobile field in server replies, and mask mobiles for display all sit in a utility inside the "mine" module. Other parts of the app that need the same transformation cannot reach it cleanly, and every account screen depends on that module-local helper. These routines should live in the shared package and be used by all account flows: fast login, concise login, registration, third-party binding, the stored user bean and the QR scan result. The values sent and shown must not change.

Today FastLoginActivity calls CipherUtil from the mine.util package in two directions. When it sends a verification code or logs in by code, it passes CipherUtil.encrypt(phone). The same encrypted string goes into the "mobile" request parameter, and the comment there says the tracking event reuses that value. When a login reply comes back, several callbacks read the "mobile" field from the user JSON. Each one stores it with setEncryptMobile and then sets the plain number through CipherUtil.decrypt. All of these decode calls are guarded by TextUtils.isEmpty, so an empty field never reaches the decoder.

The need is structural rather than a bug in behaviour. The transformation sits in a module-specific utility package, but it is a general string codec that several unrelated areas use. Registration, third-party unbinding of WeChat, QQ and Weibo open IDs, UserBean rebuilding the mobile from the database, and the QR scan result masking all use it. Moving it to the shared package puts it somewhere any module can import it without reaching into mine.util.

I am switching every call site to the shared StringCodec directly. I considered leaving CipherUtil in place as a thin delegate so callers would not change, but that keeps two entry points for the same thing and keeps the dependency on the module I am trying to decouple from. The mapping is one-to-one: decrypt becomes decodeWrapped, encrypt becomes encodeWrapped, and formatMobile becomes maskSegment. Since callers only swap the call, the surrounding logic stays as it is, including the empty-string guards, the "0" code type, the params map and the order of setEncryptMobile before setMobile.

The main risk is output drift. The server already holds values produced by the old encryption, and the decoded mobile in UserBean is rebuilt from the encrypted form saved locally. If encodeWrapped differs by even a padding or wrapping detail, logins, unbinding and stored sessions break quietly. Masking also has to match for short or unusual numbers. Beyond the files I am touching, I still need to search the whole project for remaining CipherUtil references. Once nothing uses it, it can probably be removed.

A test should pin down that, for a set of sample phone numbers, passwords and open IDs, encodeWrapped produces exactly what the old encrypt produced. It should check that decodeWrapped turns those strings back into the originals, and that decodeWrapped(encodeWrapped(x)) equals x. It should also confirm that maskSegment gives the same display string as formatMobile, including for short inputs.